Logging is still routed through the app-local DebugLog helper in com.pages.other.utils. Move MessageLayoutNew, like the other screens, onto the shared com.aldenex.util.Logger so the project has one logging entry point. Logged messages should stay as they are.

MessageLayoutNew imports com.pages.other.utils.DebugLog and uses it in one place: inside the Runnable that dismisses dialogs after a send, where it logs "isOK=" plus sendOk. That callsite is why the class still depends on the old helper while the rest of the codebase moves to com.aldenex.util.Logger. LoginDialog and MessageLayout1 are making the same switch. There, DebugLog.log becomes Logger.log and DebugLog.d becomes Logger.debug, so I follow that mapping.

The work here is to swap the import and call Logger.log with the same message string. The toast branching on sendOk stays as it is. I don't keep DebugLog as a wrapper that forwards to Logger, because that would leave two ways to log and weaken the consolidation. Other classes still calling DebugLog need a look in the same sweep. The main check is that the class compiles without the old import and that the send-result message still comes out through Logger.